When an account's stored labels have been cleared, opening the company's office-location settings from the account tab should still list the offices returned for that account. The office rows should show their names normally. Losing those labels must not leave the settings screen empty or broken.

The location screen's office list probably depends on stored label data to render its rows. If that data has been wiped, the adapter may never be set, may report no rows, or may fail when it builds a row. I want a test in this account-tab suite that pins the expected behaviour. It takes the account for budi@example.com, calls forgetStoredLabels, opens companySettingButton into LocationModule, and waits until the lv_setting_location adapter exists and reports two entries. It then inflates the first row and checks that lang_office_name reads "Office Name".

I am asserting the row text, not only the count, because a list with the right number of rows but blank or placeholder names would still be broken for users. The test reuses the suite's existing helpers (account, open, await) rather than building new setup. If the test fails, the location screen or its adapter needs a look to see how it handles missing labels. That code is in another file and may need its own fix.